The updater launch fails when the Java home or the install directory contains spaces on anything but Windows. The launch relies on a quoted command string that only Windows honours, so vpupdate.jar is never started. The launch should work on every platform, with or without spaces in paths.

Today UpdateLauncher builds one command string in a StringBuffer. It puts double quotes around the java executable path, appends -classpath, then the absolute path of vpupdate.jar in double quotes and the class name VU, and hands the whole string to Runtime.exec(String). That overload splits the string on whitespace with no regard for quotes. The quotes only happen to work on Windows, where the single command line is passed on whole. On other systems a path with spaces ends up in several pieces, with stray quote characters inside them, so the process fails to start and the catch block takes over.

I'll call exec with a String array instead: the java path, "-classpath", the jar's absolute path, and "VU", each one argument. Then no quoting or splitting happens at all. That is simpler than trying to escape for each platform, and I can drop the StringBuffer entirely. The jar is still looked up relative to the working directory, and launched is still set only after exec returns. A test worth having runs the launch with a java home or working directory that contains a space and checks that the process really starts.